When a story contains an empty paragraph, the story screen fails completely instead of showing the story. An empty paragraph, such as a blank line between sections, should be drawn as an empty line, and the paragraphs after it should still appear, including an en‑dash paragraph like "– Fin", which keeps its indent. Readers should never lose a whole story because one of its paragraphs happens to be blank.

Right now the paragraph loop in StoryScreenKt checks each page's length and throws NoSuchElementException("Char sequence is empty.") when it is zero. It only does that so the call to charAt(0) afterwards always has a character to read. That call decides the indent: a paragraph starting with '–' gets the left padding, and anything else gets 0. So a single empty string in the pages list aborts the composition of the whole screen. The guard exists only to protect the first-character lookup, and an empty paragraph has nothing that needs indenting. I'll drop the throw and fold the length check into the padding condition itself, so it reads page.length() > 0 && page.charAt(0) == '–'. An empty page then renders as text with zero padding, which is just an empty line. I could skip empty pages entirely, but that would lose the blank line the story's author intended. The NoSuchElementException import becomes unused and goes away. Everything else in the text call stays as it is.

For the test I want to drive the real screen in Robolectric. I'll build a StoryViewModel from a SavedStateHandle with a "uri" and a repository, let it settle, then overwrite pages with "" followed by "– Fin". I'll host StoryScreen in a ComposeView set as the activity's content and read the shown text with the existing screen helper. Asserting that the last two entries are "" and "– Fin" shows both that the screen no longer crashes and that the paragraph after the empty one still appears.